Links to our content do not all land on the right screen. A link on the store's site root, especially one written with "#/" after the root, is not treated as our own site, so it fails to open the matching screen. Percent-encoded search words, such as Cyrillic ones, also reach the search screen still encoded. Both kinds of link should open the same screen as the equivalent link on the app's own link root, with readable parameters.

Right now `ShareHelper.normalizeSiteUrl` only turns the store root followed by "#/" into the bare store root. `Navigator` then builds the path by stripping a hard-coded copy of the app's link root. A store-root link never has that prefix, so its path keeps the scheme and host, and probably no route matches it. Separately, `Navigator` puts the raw capture group into the intent, so a percent-encoded query stays encoded.

I'll have `normalizeSiteUrl` do the whole job. It first strips "#/" and then rewrites the store root to the app's link root, which becomes a shared constant on `ShareHelper`. `Navigator` strips that constant instead of its own literal. I could add a second strip in `Navigator`, but `normalizeSiteUrl` is already the one place that knows about the store root, and keeping a single literal stops the two from drifting apart. The order matters: "#/" has to go before the root swap, because once the root is swapped the "#/" pattern no longer matches. The captured parameter gets `Uri.decode` before it goes into the intent.

In this session test I want to pin three things. An https VIEW intent with the BROWSABLE category for a news path must resolve to exactly one activity, `MainActivity`. Launching that intent must reach `NewsDetailsActivity` with the article loaded in its web view. Calling `Navigator.navigateTo` with a store-root "#/news/4" link must open `NewsDetailsActivity` with news_id "4". The search test separately covers the decoded query.